The recharge page's amount field watcher still calls page methods and a status-helper method that no longer fit the page's reworked API, which the other recharge listeners already follow. It should use the same page-level helpers so it builds again, while typing keeps its current behaviour: stop the running status helper, keep a preset's selection, and update the order amount.

Today AmountTextWatcher first calls cancel() on owner.rechargeHelper if one exists. It then checks firstRulePending: if set, it clears it through owner.setFirstRulePending(false) and returns, so a preset filling the field keeps its selection. For a custom amount it calls owner.clearRuleSelection() and owner.refreshRuleItems(owner.ruleItems), parses the text with owner.parseAmount, passes the value to presenter.setOrderMoney, and writes the formatted amount into amountText. The other listeners on the page (coupon, config, recharge result) are moving to static helpers on RechargePage that take the page as an argument, and StatusMessenger's stop call is now dismiss(). This watcher is the last one still using the old calls.

I'll keep the same control flow and only change the targets: dismiss() on the helper, RechargePage.clearFirstRulePending(owner, false), RechargePage.highlightCustomAmount(owner), RechargePage.resetRuleItems(owner, owner.ruleItems), and RechargePage.toCents(owner, amount) for parsing. I'll leave the empty-field branch and the goods-type rebate hint as they are. toCents probably parses the same way parseAmount did, but I still need to check how it handles blank or malformed input. A test should confirm three things: the first preset-triggered event is swallowed and the selection kept; a typed amount clears the rule highlight and sets the order money and amountText; and a running helper is dismissed on every edit.